Several callback and observable classes in the gold store screens have generic names such as GoldStoreFragmentPickHeadImgClosure, "…SetListenerClosure3" or "…InlinedLetLambda2". These names say nothing about what each class handles, which makes the code hard to read and maintain. They should be renamed after what they do, such as picking a head image or uploading a door image.

In GoldStoreFragment, pickHeadImg registers GoldStoreFragmentPickHeadImgClosure with ImagePickerManager as the image-picker CallBack. uploadShopHeadImg wraps GoldStoreFragmentUploadShopHeadImgClosure, an ObservableOnSubscribe, in Observable.create. Both names describe where the class is used, not what it does. I'm renaming them to GoldStoreFragmentHeadImgPicked and GoldStoreFragmentHeadImgUpload. The edit-store fragment's click listeners and flatMap steps get the same treatment, as do the ShopAuthFragment ID-card upload mappers. I'm keeping them as separate named classes rather than folding them back into inline lambdas, because that would be a much bigger structural change than a rename.

This is a pure rename. Constructor arguments, visibility modifiers and behaviour all stay the same. That includes setting the callback before the permission check, and running the upload only on subscribe. Every reference must move together: the class declarations, their files, and any other call sites, which still need a search. A compile is the main check. The existing picker and upload tests, if any, should pass unchanged.